Two widely used types have unclear names. The activity enum is called `ActivityType2` even though nothing else occupies that name. The timestamp value returned by `TimeConverter.fromMillis` is typed as `ProtoList2`, which suggests a list and not a time. Readers are misled. Both should have clear, accurate type names everywhere they are used.

The activity enum appears in the content cursor reader when it parses the comma-separated "activity_types" column through `forNumber`. It also appears in the card mappers, in the My Stuff find-more button peer's maps and checks, and in the HomeStreamFactory's public stream methods. In the reader, the favorite time built from "favorite_ms_since_epoch" is held as a `ProtoList2`. That type is wrong on its face for a value that comes from `TimeConverter.fromMillis`. The same mismatch shows up in PreAddAccountDataTask. I'll rename the types themselves to `ActivityType` and `TimestampProto`. I won't add aliases or wrapper types, because two names for the same thing would keep the confusion going.

This is only a rename, so the behavior has to stay the same. That includes the `forNumber` null check with its fallback to `UNRECOGNIZED`, and the `ContentStreamApi` method signatures, which have to be updated together across every implementer and caller. I still need to check the files I haven't touched for leftover references. Compiling the project is the main check, and the existing tests for cursor parsing and the card mappers should keep passing unchanged.